The exit-call support code for POJO entry points still reaches the agent-wide state through the old `AgentContext` type and `TransactionMonitorService3.getContext()`. The rest of the transaction monitor is moving off that type onto a single shared accessor, and `AgentContext` is going away. Until this class follows, it will not build.

It needs to use the same shared transaction-monitor access as the neighbouring classes. Its behaviour must stay exactly the same:

- business transaction lookup and registration
- the business-transaction limit check and its alert
- snapshot reporting
- correlation headers
- exit-call metrics

Today this class pulls everything agent-wide from `TransactionMonitorService3.getContext()`, typed as `AgentContext`. It uses that context for several things:
- `getEntryPoint` uses it to find or register a POJO business transaction.
- It compares registered plus pending counts against `businessTransactionLimit`.
- It reads the application id when registering.
- It reaches the id tracker, node identity, snapshot reporter and exit-call metrics.
- `reportLimitExceeded` uses it to reach the alert manager through event services.

Every one of these goes through the old accessor and the old type. The other files that depend on this area are being moved off that type too: the Play error interceptor, the correlation header builder, the tracker and the POJO interceptor.

The cause is that `AgentContext` is being retired in favour of `TransactionMonitor`, obtained through `TransactionMonitorService3.getTransactionMonitor()`. Once the `AgentContext` import goes, this file no longer compiles. So I replace the declared type of the local `ctxt` variables and every `getContext()` call. The only other static helpers this class uses on the service are `getRegistrationContext()` and `getLocalComponentId()`, and those stay as they are. I still need to confirm that `TransactionMonitor` resolves in this file. The other files import it from the `common` package, so I should check whether an import is needed here.

I could route through `getAgentContext()`, which the correlation header code keeps calling and which now yields a `TransactionMonitor`. I could also copy the explicit cast the Play interceptor uses. I prefer `getTransactionMonitor()`: it is what the tracker and interceptor now use, it names the concept directly, and it needs no cast.

I am also tempted to collapse the repeated service lookups inside `getEntryPoint` and `reportLimitExceeded` onto the local `ctxt` they already hold. I keep the call shape as it is so that this stays a pure type migration with no chance of subtly changing when the monitor is read.

For edge cases, I am deliberately not adding a null guard around the accessor. The old code had none, and adding one would change behaviour during startup rather than just rename it. The comparison stays exactly `>=` on registered plus pending against `businessTransactionLimit.getValue()`. That means `TransactionMonitor` must expose `businessTransactionLimit` as a directly accessible field, and I need to check that. It must also offer these, which I must confirm exist:
- `getTransactionRegistry`
- `getApplicationId`
- `createTransactionContext`
- `getNodeIdentity`
- `getSnapshotReporter`
- `getExitCallMetrics`
- `getEventServices`

The `synchronized(txCtxt)` blocks around snapshot reporting and header building stay untouched. So does the early return when the id is not numeric.

Beyond this file, any remaining references to `AgentContext` or `getContext()` elsewhere in the project have to move in the same sweep, or the build breaks where the type disappears. Constructors such as the tracker's, which take the store as a parameter, change their signatures. That means their callers and any test doubles need updating too.

A test should pin down the following:
- When registered plus pending reaches the limit, `getEntryPoint` returns null and goes through `reportLimitExceeded`.
- Below the limit, it registers with the monitor's application id.
- `reportLimitExceeded` raises the alert only when the alert manager has it enabled.
- The `toComponentId` set on the snapshot exit call and the component id passed to the correlation header both come from the node identity's component ID string.
- A numeric id reaches the registry's id tracker.
- Exit-call metrics are recorded only for an active business transaction.